Rewarded ads misbehave around dismissal. If a new rewarded ad finishes loading while another is on screen, closing the shown ad throws the new one away. Dismissal can also crash when no ad object is left to log from. Clearing the ad can leave the manager refusing to load again. The ready ad should survive, dismissal should not crash, and clearing should allow a fresh load.

Right now `onAdDismissedFullScreenContent` calls `rewardedAd.getResponseInfo()` for `AdEventTracker.logCloseEvent` with nothing guarding it, so a null `rewardedAd` there crashes the callback before `consumeCache` and the delayed reload run. It then sets `adReady = false` and `rewardedAd = null` unconditionally. If a preload finished while the ad was showing, that fresh ad is discarded and has to be requested again. `clearAd()` has the opposite flaw: it nulls `rewardedAd` but leaves `adReady` alone, so `loadAd()` probably keeps returning early and nothing ever refills.

I'll wrap the close logging in a try/catch so a logging failure can't stop the cleanup after it. On dismissal I'll only drop `rewardedAd` when `adReady` is false. That relies on `adReady` probably being reset when an ad is shown, which I still need to confirm. `clearAd()` will also reset `adReady`, while leaving `isRequesting` alone as it does now. Tests should check four things: a dismissal with an ad loaded mid-show keeps that ad ready; a plain dismissal clears it; a null `rewardedAd` on dismissal does not throw; and `loadAd()` after `clearAd()` actually starts a request.